AddArticleTest runs under the stock Robolectric runner. Application state such as saved documents, login or stored data can probably leak from one test class into another. A second job test, which edits a document's text and title, is being added. Each test class should start from a fresh app so results don't depend on which tests ran first.

Today AddArticleTest is annotated @RunWith(RobolectricTestRunner.class). The job tests drive the real Home screen and a stub ReplacementServer through AppDriver, and they check the document list and the server store. EditArticleTest, the new job-2 test, asserts exact counts, such as two documents in "category_all" after an edit. It also checks that "鲁迅" is gone from the server's listenFolders map. Those assertions only hold if the app's stored data and state are fresh. Under the plain runner, persisted state from an earlier test class may probably survive, so the order tests run in would matter.

I'm putting that reset in one shared runner, FreshAppRunner, in the same package. I'm not adding cleanup code to each test's setup, because that would repeat itself and miss cases. Both AddArticleTest and EditArticleTest use the new runner. The unused RobolectricTestRunner import comes out, and the Config and GraphicsMode annotations stay. What the runner actually clears still needs a look. A test should confirm that adding articles in job 1 does not change the document count job 2 expects, whichever order they run in.